The bottom sheets crash in two situations. The first is when Android recreates one after a configuration change or process death: the setup method never runs, so the model and context fields are null and onCreateView fails. The second is after the sheet closes: the playlist lookup it starts still needs a context, but by then the sheet is detached from its activity. A recreated sheet should simply go away, and the background playlist fetch should finish without crashing.

The Ministry_All_Archives_BottomSheet is set up through a public method named like the class, which sets mContext, model, showId, ministryTitle and hostName. It is a plain method, not a constructor. When the framework restores the fragment, it builds the sheet through the no-arg constructor and never calls that method. onCreateView then reads a null model and crashes. There is no safe data to rebuild from, so the simplest honest outcome is for the sheet to dismiss itself and return null from onCreateView. I considered moving everything into arguments. That would touch every caller and every model class, which is more than this fix needs.

Separately, getUserPlaylistEpId builds an AppAsync with getActivity(). That call runs after the sheet is dismissed, and by then getActivity() is probably null. The mContext kept from setup outlives the dismissal, so I pass that instead and note why in the doc comment. The same two issues exist in the Search, Trending, Live and Ministry_Details sheets, so they get the same guard and context swap. In Search_Fragment_Shows_BottomSheet, the sheet can be made through newInstance, so onCreate falls back to getActivity() for mContext. While in Trending, I also stop the slug lookup from throwing when the image URL has fewer than two path segments.

Tests should pin down two things. A sheet restored without setup must dismiss without throwing. The playlist fetch started after dismissal must still complete using mContext.